When the paged column list opens, the fragment for the current page is always built as an information-style fragment and given its column, whatever the column's channel type. Columns of other channel types should not be forced into that fragment. Only columns of the first channel type should get it.

Right after `mPagerSlidingTabStrip.setViewPager(mViewPager)`, the try block lazily creates `mFragment[mCurrentPage]` as a `FragmentInformation`. It then casts it to `FragmentInformation` to call `setColumn` with the column JSON from `mListColumn`. That assumes every page is an information page. When the current column is another channel type, this puts the wrong fragment in the slot. If the adapter already placed a different fragment there, the cast probably throws. The surrounding catch would then swallow the exception, and the `NewPhaseMessageManager` message would never be sent.

I'll read `columnObj` first and check `Definds.getChannelEnumType(columnObj.optString("parentcode"))`. Only for `ChannelEnum.ChannelType_1` do I create or reuse the `FragmentInformation` and call `setColumn`. The `sendMessage` call stays outside the check so it fires for every type.

Whether other types get their fragment built elsewhere, probably in the adapter, still needs a look. A test should open a non-type-1 current page and confirm that no `FragmentInformation` is created and the message is still sent.